On the product detail dialog, the main product image is loaded by handing the image address and the rounded-corner options to Glide in separate statements on a saved builder. Whether the image is actually shown depends on Glide changing that builder in place, which it does not promise. The image should reliably load the product's address with the transparent placeholder and the top-rounded corners.

Right now ProductDetailsDialogActivity keeps a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(), calls load(goods.getImage()) as its own statement and throws away the result. It then calls apply(requestOptions).into(ivImage) on the original variable. The comment above it says that calling load and apply on the same builder puts both into one request, but that only holds if load changes the receiver and returns it. Glide's builder methods return a builder and are meant to be chained. When a builder is cloned on change, which probably depends on the Glide version and auto-clone settings, the model set by load is lost. ivImage then gets a request with no model and shows only the transparent placeholder. The same split pattern sits in ProductDetailsActivity and PartsDetailsActivity, so I'm fixing it there as well.

The fix is to build one chain, with(...).asBitmap().load(...).apply(...).into(...), so every step works on what the step before returned. I could instead reassign the variable after each call. The chain is shorter, though, and matches how GlidUtils.showCircle is used next to it. With the variable gone, the Bitmap and RequestBuilder imports have no use, and I drop the misleading comment. A test should check that the request sent to ivImage carries goods.getImage() together with the RoundedCornersTransform and the placeholder.